When runLSCommand runs ls on a file path, the spawned process and its pipes are never released. That is worst when something throws partway through. Repeated calls during browsing can pile up open descriptors and processes. Every call should clean up after itself, whether it succeeds or fails.

Today runLSCommand declares its Process inside the try block. It calls Runtime.exec with ls -l -F -d on the path, reads the output and returns it. The catch for InterruptedException rethrows as a RuntimeException. Nothing ever destroys the process, so its stdin, stdout and stderr streams stay open. That includes the one wrapped by the reader. On the error path the method leaves early and those handles leak for good.

I'll move the declaration of process out of the try, initialised to null, so a finally block can see it. In the finally I call destroy() when process is non-null. That closes the pipes on every path without closing each stream by hand. The null check covers exec throwing before anything is assigned. A test should call the method many times, including on a path that fails, and check that the output is unchanged. It should also check that open file descriptors don't grow.